On the match live screen, the chat panel can end up stacked twice in its container when the setup runs more than once. Separately, the app can crash when a choice-zone hide animation finishes after the view is gone. The chat should appear once, and the animation should finish without crashing.

Right now the chat setup builds a MatchChatFragment, sets the guest name from match.getTeamB() and turns on setShowChoice. It then calls ft.add into R.id.chat_container with the class's simple name as tag. If this path runs again, for example when the live fragment's view is recreated, a second chat fragment gets layered on top of the first. Switching to ft.replace makes the container hold exactly one chat fragment with that tag, no matter how many times the setup runs. A pre-check with findFragmentByTag would be another option, but it would keep the old instance, which has the old guest name and settings. Replace is simpler and always applies the fresh configuration.

The shrink animation hides choiceZone in onAnimationEnd. By the time it ends, the fragment's views may already be torn down, and choiceZone is then probably null. A null guard fixes the crash with the least change; cancelling the animator on view destruction would be cleaner but needs a stored reference. A test should rotate or recreate the screen and confirm a single chat fragment. It should also confirm that destroying the view mid-animation does not crash.